The dynamic difficulty tests in a sub-course chapter carry the wrong title. The Easy, Medium and Hard tests are labelled with the course name, when they belong to the chapter the user is viewing. Each title should instead read as the chapter name, followed by the test level and difficulty, so users can tell which chapter a test covers.

In SubCourseQuestionsCountResolver, each difficulty branch builds a ContentItem2 for a dynamic test. It sets the title from activity.viewModel.courseName plus a suffix: " Test - Level 1 (Easy)", " Test - Level 2 (Medium)" or " Test - Level 3 (Hard)". Inside a chapter screen that is the wrong label, because the test is generated for the chapter. The view model already holds chapterName, so I build all three titles from that and leave the suffixes as they are. That is simpler than composing course and chapter together, and it matches what the screen shows.

chapterName used to be String? with a default of "". It is now a non-null String with a default of "", so string concatenation cannot produce "null". If nothing sets it, the title just starts with " Test". I should probably check where chapterName is assigned from the intent to be sure it is filled before the resolver runs. A test should pin down that, for a given chapter name and each difficulty, the title equals that name plus the matching level suffix. The question count and the markAsTest and markAsDynamicTest flags should stay unchanged.